When the server replies with code 4101 (token expired), the failure callback runs on the network thread and shows a fixed "网络连接超时" message instead of the server's own message. Also, when a response fails to parse and the request URL has no '?', the error report records an empty API path. Both should be fixed so callbacks are thread-correct and reports are informative.

In JsonResponseHandler, the 4101 branch calls new TokenChecker().checkToken() and then calls onFailure directly on the OkHttp callback thread. It passes a hard-coded timeout string instead of baseResultInfo.getMessage(). Other branches go through handler.post. This one does not, so any UI work a subclass does in onFailure can touch views off the main thread. I'll post the call through handler with the server's code and message so it matches the other paths. Whether checkToken itself needs the main thread still needs a look, but I'm leaving it where it is.

In the parse-error reporting, apiPath starts as an empty string and is only set when requestUrl contains '?'. Starting it at requestUrl means a URL without a query gets reported whole, and the split still trims the query when one is present. Tests should check that the 4101 onFailure arrives on the main looper with the server message, and that a URL with no '?' is reported in full.